The redeem screen refers to its resources by bare integers: the loading view's background colour, the value returned from getLayoutId, and the toast texts for an empty code and a successful redeem. These numbers only mean something for one particular build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong colour or string, or at nothing at all. The screen should refer to each resource by its name, so that it keeps working as resources change and is readable.

Right now RedeemActivity passes 2131099996 to setAllBackgroundColor and also returns it from getLayoutId. applyVoucher shows getString(2131821566) when TextUtils.isEmpty(code), which covers both null and "". The success callback shows getString(2131821567). These values are fixed at compile time, while aapt hands out IDs again on every build. Any change to the resource set can shift them, and the compiler cannot warn about it. The same pattern exists in the purchase history, Google Fit and stats screens, so I am fixing them together.

I am replacing each literal with the R field that currently carries that value: R.color.dark_set_time_bg for 2131099996, and R.string.redeem_code_empty and R.string.redeem_code_success for the two toasts. That means importing dance.fit.zumba.weightloss.danceburn.R into the file. I am not adding an ID lookup table or resolving names at runtime through getIdentifier. The generated R class is the tool meant for this, and it lets the compiler catch a reference to a resource that does not exist.

The mapping has to be one-to-one, so that behaviour does not change in this pass. getLayoutId therefore keeps returning the same colour resource it returns today. Whether that value really belongs there is unclear, and it needs its own look rather than being quietly changed here. A check should confirm three things. The project compiles with the named references. An empty or null code still hides progress and shows the empty-code toast without sending a request. A successful response still shows the success toast.